Some parameter and local names in SkillManager (and in the tan helper in GameCanvas) describe the wrong thing. In setTimer they contradict the doc comment's [x, y, scale, pending] layout, and in tan the sine and cosine names are swapped. Readers get misled. The names should match the meaning, with no change in behaviour.

setTimer's doc comment says each four-int entry in timerData holds x, y, scale and a pending flag. The parameters, though, are called originX, originY and period. "period" especially suggests a timing value rather than the scale that updateTimers probably draws with. Lower in the file, the projection routine builds its screenX, screenY, scale result in a local called array, which says nothing about what it holds. In GameCanvas.tan, the local holding cos(angle) is named sinValue, and the cos(angleQuarter - angle) value is named cosValue. So the code reads as cos/sin even though it computes sin/cos.

I'll rename these to x, y, scale, point, and swap the tan locals. I won't restructure the slot<<2 indexing or the odd chained array assignment, because the goal is purely readability. Stored values, argument order and the zero-cosine return of 2147483647 stay identical, so callers need no change. A test only needs to confirm that outputs are unchanged: timerData contents after setTimer, the projected triple, and tan values, including at the angle where cos is zero.